Fragments that extend BaseFragment only know their presenter as the generic Presenter type. Every call to a real presenter method therefore needs a manual cast, plus a helper that builds the concrete presenter. This is noisy and fragile, because a wrong presenter would only fail at runtime. I want each fragment to declare its presenter type so calls are type-checked at compile time and need no casts.

Today UnbindCitizenCardFragment overrides createPresenter returning the raw Presenter, which delegates to createUnbindPresenter to build a CitizenCardPresenter. onViewClicked then casts presenter to CitizenCardPresenter to call unbindCitizenCard. The same pattern appears in BindCitizenCardFragment, MainFragment, MineFragment and LoginFragment. The cause is that BaseFragment is used without a type parameter, so the presenter field is typed loosely. The fix is to declare the fragment as BaseFragment<CitizenCardPresenter> and let createPresenter return CitizenCardPresenter directly, a covariant return. That removes the extra factory method, the cast and the unused Presenter import.

I prefer parameterizing the base class over keeping the typed helper methods. The helpers only moved the cast around and made the type guarantee a matter of comment. BaseFragment probably already takes, or needs to take, a presenter type parameter, and I still need to check how it declares the presenter field and createPresenter. Every subclass has to be updated consistently. A compile of all fragments is the real test. The unbind button should still call unbindCitizenCard with the text from mCardIdText.